The application object exposes the same state under several misleading names. The call-car route list is read through `getNotices()` and written through `setNotices()`, even though it holds `CallCarRoute` entries. The user's phone number is read through `getAppSecondLabel()`. Other fields have similar aliases. Anyone reading the booking screens or the request tasks cannot tell what data they are handling. Each piece of state should be reachable under one name that says what it holds. Callers in the booking-not-allowed screen and elsewhere should use those names, and behaviour should stay exactly as it is.

In `BookingNotAllowFragment`, the route-loading callback stores its result with `taxiApp.setNotices(result)`. Both call buttons check `taxiApp.getNotices() != null` before calling `openCallCar`. `openCallCar` then reads `getNotices().get(prepayOnly ? 0 : 1)` for business and condition, once for the intent extras and once for the bundle handed to `taxiApp.setExtras`. In `TaxiApp`, `getNotices()` simply returns `routes`, the same field that `getCallCarRoute()` returns. So the name "notices" is only an alias for the call-car route list, and it hides what the fragment depends on.

My plan is to drop the alias and give the setter a name that matches its contents, `setRouteList`. Readers then call `getRouteList()`, which the fragment now relies on and which probably already exists on `TaxiApp` next to `getCallCarRoute`. That still needs a check before I delete `getNotices`. I keep the fix to a pure rename. The fragment's logic stays the same: the null guards, the index choice (0 for prepay, 1 for regular), and the "pay" flag. The known assumption that the list holds at least two entries also stays as it is, and I am not adding a size check here. Routing everything through `getCallCarRoute()` would also have worked. But pairing the reader with `setRouteList` makes the getter and setter read as one property.

The same cleanup applies to the other aliases in `TaxiApp`. `getAppSecondLabel` becomes `getPhone`, and the extra `getPhone` delegate goes away. `getAppStringsText` becomes `getShortPhone`, `getAppStringsMain` becomes `getGroup`, and the two ad-cache accessors merge into `getAdCache`. The aliases `getPermissionListener`, `getHandle`, `getOrderManager`, and the ticket-id aliases (`getLastMessage`, `setLastMessage`, `getPromoText`) are removed. Every caller has to move with them: `RouteLoader`, `WebCallCarActivity`, the request tasks that send the phone as User, Memid, memid, or Phone, and the screen that passes it on as company_id. I still need a project-wide search for each removed name so the build stays green.

Since the values are unchanged, a test should pin down the round trip. A list stored with `setRouteList` must come back from both `getRouteList()` and `getCallCarRoute()`. It should also cover the fragment's behaviour: no action while the list is null, and index 0 versus index 1 chosen by `prepayOnly`.